Several places copy a bundled sound or image into a file by hand, and each cleans up its input and output streams in a different way. These are manual closes, null checks and nested finally blocks. That code is verbose, easy to get wrong, and can leak a stream when opening or closing fails. The copies should release both streams reliably in one consistent, readable form, and behave the same as before.

In EvenementVisuel, the copy of son_alerte.ogg into fileSound declares audio and output as null first and opens them inside the try. Each is closed explicitly after the loop and nulled, and the finally, which swallows IOException, closes only a stream that is still non-null. The other copy sites follow the same pattern with variations. In some of them the input is opened outside the try, so a failure opening the output stream depends on nested finallies to close the input. Try-with-resources expresses all of this directly. Both streams are closed in reverse order on every path, and a close failure is kept as a suppressed exception rather than being lost or hiding the original one.

I'm keeping the existing catch clauses for FileNotFoundException, IOException and IllegalArgumentException, and the outer catch-all. Exceptions from opening or closing the resources now reach those same handlers. The copy loop stays exactly as it is, including its > 0 test, which is stricter than what the comment describes. This is meant as a cleanup only. A test should check that the asset is copied byte for byte when the file is missing. It should also check that a failure opening the output does not leave the asset stream open.